Forecast lists that should show one entry per element currently fail: `ForecastContentLambda` has no way to be set up for its third case, and running that case throws "ForecastContentLambda case 2". It should lay out one lazy-list item per element of a given list. Each item is keyed by its index, has no content type, and is drawn by the supplied composable content with that element. Until this works, any screen that depends on per-element forecast rows cannot render them.

Right now `invoke` switches on `switchCase`. It handles case 1 (the forecast sections) and Vico's pointer lambda as case 0. Every other value falls to a `default` that throws `UnsupportedOperationException`. The header comment says case 2 is kept out, in a separate file, and that nothing builds it. I want case 2 to live in this class. That needs two things: a constructor that sets `switchCase` to 2, and a real body for it. A fresh lambda class would be the other route, but the fields are already shaped for it. I reuse them as they are. `stateFlow` holds the list and `selection` the holder. `hourly`, `daily`, `forecastList` and `scope` hold the four callbacks. `chartState` holds the label and `renderState` holds the content. The reused field names are misleading for this case, so the constructor gets a short doc comment.

The body casts its argument to `LazyListScope` and calls `items`. It reads the count from `list.size()` at the moment the lambda runs, not when it is built, and I note that in a comment. The key lambda wraps an `IntHolder` of kind 2, which returns the index. The type lambda returns null. The body is an `ItemBodyLambda` wrapped in a `ComposableLambdaImpl` with key 2039820996. It receives the list twice, the holder, the callbacks, the label and the content. The holder and callbacks are passed along but the body does not read them.

The `default` branch now catches anything that is not 0 or 1. An unexpected case value would therefore run this list code instead of throwing. This is probably acceptable only if the other constructors set just 0 or 1, and I still need to check that. The stale header comment about the separate case 2 file goes. The helper classes are new and have to exist alongside this class.

A test should build the lambda with a small list and invoke it with a recording `LazyListScope`. It should check that the count equals the list size, that the key for index i is i, and that the content type is null. It should also check that the item body hands element i to the content.